The lifecycle dispatcher starts its state-machine coroutine with a start mode named through an unclear type, `yj1`. It should name the standard kotlinx coroutine start mode, so a reader can see that the coroutine starts undispatched. The same should hold everywhere this type is used.

On `ON_CREATE`, `LifecycleStateDispatcher` calls `CoroutineLauncher.launchCoroutineDefaults` with `this.scope`, a null context, `yj1.UNDISPATCHED`, a new `StateMachineLambda` and a mask of 1. The comment depends on that undispatched start, because a recreated owner must launch a fresh lambda right away. The name `yj1` gives no hint of this. I am switching to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, written fully qualified so the imports stay untouched.

Behaviour should stay identical, but only if `yj1.UNDISPATCHED` really is that constant. I still need to check the parameter type of `launchCoroutineDefaults` and of `CoroutineLauncher.launch`, and change them if they declare `yj1`. Otherwise this will not compile. The same change is needed in `StateFlowCollector` and `SwitchedFunction1`. `StateFlowCollector` also replaces `h07` and `c07` with `Ref.ObjectRef` and `Ref.BooleanRef`, using `element`. A test should check that `ON_CREATE` starts the state machine eagerly, that a second create launches a new one, and that `ON_DESTROY` still calls `controller.onDestroy()`.